The grid completed-orders callback reads the view model's completed list LiveData as a raw field. Since that state is now exposed through accessors, this direct field access no longer fits and may stop compiling. The callback should go through the view model's public accessor instead, with the same behaviour on success and failure.

GridListCallback touches completedLiveData directly in two places. In the failure path, after setError, it posts null so observers can tell a failed load from an empty one. In onResult, it takes the MutableLiveData from this.viewModel and turns a null page or null item list into an empty list. The view model now probably exposes this LiveData through getCompletedLiveData(), probably because it is now a property rather than a public field. So these raw field reads need to call the getter. FeeCallback and GridDetailCallback make the same move for filteredLiveData and stateLiveData. I follow that pattern rather than widening the field again.

The semantics stay as they are. Failure still posts null, and success still never posts null. A test should check both contracts: an error sets the error and leaves the completed LiveData at null, and a null page or a null items list produces an empty list. I still need to check any other callers of completedLiveData in other files.